The game bottom sheet no longer builds now that `ResultWithData` takes a type parameter and the view model's `rewardResult` emits a nullable typed value. The game screen needs to accept the game-template result again and keep reacting to success and error outcomes as it does today.

Right now `onGameEvent` takes a raw `ResultWithData`, and the observer on `gameViewModel.rewardResult` declares its lambda parameter as a non-null raw `ResultWithData`. Once the result wrapper is generic, that raw type no longer compiles. The payload this screen handles is a game template, and it can be absent, so `ResultWithData<GameTemplate?>` is the right type for the handler. The observer lambda should then take a nullable value, because LiveData can hand back null. I'd rather drop a null emission with a plain guard before `onGameEvent` than force-unwrap it, since a `!!` would crash the sheet on a stray null. I'm also importing `ResultCode`, as the sibling quiz screens do.

The `when` in `onGameEvent` still matches on `RewardResultCode.SUCCESS`. The quiz screens move their success and error branches to `ResultCode`, while `TOKEN_EXPIRED` there still uses `ResultStatus`. This file needs the same check: do `RewardResultCode` constants still compare equal to whatever `resultCode` now holds? I should confirm that branch still matches before relying on it, or success events would fall through unnoticed. A test should push a success result carrying a template, confirm the preload path runs, and confirm a null emission is ignored without crashing.